The "more apps" screen builds its list of eight linked apps through a method called `startTimer`, yet it starts no timer. It only sets the title, fills the list and binds the adapter. Its fields are also named after planets (`planetsAdapter`, `mPlanetList`), which has nothing to do with what they hold. Even the method's doc comment has to warn readers that the name is misleading. I want the method and fields renamed so the names say what they do. Behaviour must stay exactly as it is now. Clear names matter so maintainers are not misled when they touch this screen.

In `onCreate`, once `ConnectivityHelper.isConnectedToNetwork(this)` returns true, the activity sets `zacesso` to "*" and calls `startTimer()`. Otherwise it shows an AlertDialog with the no-connection message. `startTimer` does four things. It sets a white action-bar title through `Html.fromHtml`, adds eight `Rock` entries to `mPlanetList` (string and drawable resources numbered 01 to 08), wraps that list in a new `RockAdapter` stored in `planetsAdapter`, and hands the adapter to `recyclerView` before calling `setHasFixedSize(true)`. Nothing in it schedules, delays or repeats anything. The Javadoc admits as much: it opens with "Despite its name" and ends by saying the method starts no timer.

These names probably come from copied sample code, and they obscure intent. A reader who sees `startTimer()` inside the connectivity branch would reasonably look for a Handler or CountDownTimer that needs cancelling in `onPause` or `onDestroy`, and there is none. In the same way, `mPlanetList` and `planetsAdapter` imply a domain the screen does not have. The rest of the identifiers are Portuguese (`zacesso`, `maisapps01`, the class name itself), so I'll rename in that language. The method becomes `montarLista` ("build the list"), the list becomes `mListaApps`, and the adapter becomes `adapterApps`. I'm keeping the `m` prefix on the list to match the neighbouring fields.

I considered going further: splitting the title setup out of the list-building method, or renaming `Rock` and `RockAdapter` as well. `Rock` and `RockAdapter` are other classes, and the activity also implements `RockAdapter.OnPapelC…`, so renaming them reaches beyond this file. I'm keeping this change local. The Javadoc gets rewritten to describe plainly what `montarLista` does, without the "despite its name" caveat. The existing comments about `Html.fromHtml` and fixed size are still accurate and stay.

Every reference has to move together. The call site in `onCreate`, the field declarations, the eight `add` calls, the adapter construction and `setAdapter` all need updating. The fields and method are private, so nothing outside the class can refer to them. Still, I'll search the rest of the file, including the click callback and anywhere else the list or adapter might be read, for leftover uses of `mPlanetList` or `planetsAdapter` before calling it done. The compiler will catch any I miss. I'm not reordering or changing any statement, so the list contents, their order, the adapter wiring and the offline branch stay as they are.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. When connected, the RecyclerView gets a `RockAdapter` reporting eight items, in the same order, and the action bar title is the app name. When offline, the dialog appears and no adapter is set. A quick instrumented or Robolectric check of the item count and title would be enough to confirm nothing moved.